MultiEvaluator.computeAll is meant to return, for each sample point, the derivative rows of the component model with respect to the parameters. Today it returns the plain model values instead, so callers expecting a Jacobian get the wrong numbers. The point set should also come from the sample-collection code path that is now in use.

Right now computeAll sizes its result from PointSets.pointsOf(owner.pointData). It then walks the same collection, casts each element to DoubleTriple and stores ComponentModel.getInstance(owner).evaluate(v4.getSecond(), p) into each row. The name "multipliers" and its place as an Evaluator2 probably mean it should produce per-point derivative rows, but evaluate gives function values. The fix is to call the model's jacobian with the same point coordinate and parameters. I also want the points to come from SampleCollector.pointsOf, since the point handling and its integrator wiring are moving there. Both the sizing call and the iteration call have to change together, or the array length and the row count could drift apart.

The loop, the cast and the return stay the same. I still need to check that SampleCollector.pointsOf returns points in the same order and count as before, and that jacobian returns one row per point with the same row shape callers expect. A test should build a simple model with a known derivative, run computeAll at a few points, and assert that the rows equal the analytic Jacobian, not the model values.